In the vehicle business-auth screen, a few local variable names are misleading or misspelled. The back-button view is stored in a variable called "cancel" even though it looks up the back button. The front-photo URL variable is spelled "vehilce" instead of "vehicle". Neither affects behaviour, but both make the setup code harder to read and search, and the misspelling tends to spread when people copy the code. The names should match what they hold, and the screen should behave exactly as it does now.

The setup code in VehicleBizAuthActivity looks up R.id.btn_back_activity, stores it in a local named btn_cancel_activity, and registers the activity as its click listener. It also reads the front photo URL from _vehicleInfo into a local named vehilceFrontUrl. That local is used in the lock condition: the form locks when both URLs are non-empty or when isCertification is already true. It is used again in the block that tags frontPhotoImg with the current IMAGES size, adds the URL to IMAGES and hands it to _imageLoader. The names are the only problem. One describes a different button, the other is a typo.

I'm renaming the two locals in place, to btn_back_activity and vehicleFrontUrl. I want the back-button name to follow the resource id rather than a new name, so that a search for the id finds the variable too. Both are method-local, so nothing outside this method can refer to them. Every use is inside this block: the setOnClickListener call, the lock condition, the isEmpty check, IMAGES.add and displayImage. All of them must change together, or the code won't compile.

The logic stays the same. The lock condition keeps its exact form, the comment above it still holds, and the tag order of the two images in IMAGES doesn't move. No test needs to change. A successful build plus a quick check that the back button still responds and that both photos still load and lock as before is enough.